Breeding two wolves fails on a dedicated server. The mating AI announces the pregnancy to the player with text localized through a client-only translation class, and that class does not exist on a server. The AI should build the "is now pregnant / bred to" message in a way that works on a dedicated server, so that breeding works in multiplayer and not only in single-player.

When a pregnancy starts, SolleTiaAIMateStandardMammal sends the breeding player a chat line. It builds the default female and male names from the gender and species.wolf keys, swaps in the custom name (func_95999_t) when func_145818_k_ is true, and adds the msg.isnowpregnant and msg.bredto text. All of that goes through net.minecraft.client.resources.I18n. This code runs on the server side, and a dedicated server has no net.minecraft.client classes. On that side the AI class probably fails to link, or it breaks at the moment of breeding. I want to keep the strings and the logic exactly as they are and only change where the translation comes from.

The shared translator in net.minecraft.util.text.translation.I18n has func_74838_a, which takes a key and returns the string, just like the client func_135052_a does with no format arguments. That makes it the smallest safe swap. I could instead send TextComponentTranslation and let each client localize, which is nicer for multi-language servers. But the message joins names and several keys together, so that would mean restructuring it, and I'm leaving it for now. The server-side translation probably uses the server's own language files, so the keys still need to exist there. It's worth checking other common-side classes for the same client import. A test should load the common proxy through a class loader that refuses net.minecraft.client.* and confirm it still verifies and instantiates.